The word prediction configuration tab lays out its "words style", "user words" and "app words" groups with a bare number, 576, as the GridData style. The font field's layout data passes 0, 0 for its alignments. Nobody reading the code can tell which layout behaviour these numbers ask for, and checking means looking up SWT bit values by hand. The layout code should state its intent in readable terms: how each group grabs and aligns horizontally, and that the font field has no particular alignment. The tab must look and behave exactly as it does today.

Today the three group builders, constructPredictionStyleGroup, constructUserWordsGroup and constructAppWordsGroup, each call new GridData(576). The integer is a bitwise OR of GridData style flags. As I recall the SWT constants, GRAB_HORIZONTAL is 1<<9 (512) and HORIZONTAL_ALIGN_CENTER is 1<<6 (64), which together give 576. So the groups take extra horizontal space and are centred in it. The font field uses the six-argument GridData constructor with 0 for both horizontal and vertical alignment, plus the span of 3 that the existing comment explains. The code works, but the intent is hidden behind the numbers.

I'll write the groups' style as GridData.GRAB_HORIZONTAL | GridData.HORIZONTAL_ALIGN_CENTER. I'll write the font field's alignments as SWT.NONE, which is 0, and import org.eclipse.swt.SWT. I considered two other routes. One is to switch to the newer style of setting horizontalAlignment and grabExcessHorizontalSpace fields. The other is to build a helper in UIFactory, since that class already creates the groups and grid layouts. Either would change more than needed, and a helper would hide the intent one level further away. Keeping the same constructors with named constants means the resulting objects are bit-for-bit identical, so there is no layout risk.

The one thing that could go wrong is that my memory of the flag values is off. If so, the OR would no longer equal 576, and the groups would quietly centre or grab differently. Before committing I'll confirm in the SWT source that the two flags sum to 576 and that SWT.NONE is 0. The same kind of cleanup is going on elsewhere: redundant ternaries become plain boolean expressions, unneeded casts go, and a bare 1/2 space selector is replaced by named ResourcesManager constants. This change matches that intent and needs nothing else to change alongside it.

A test should pin down that the layout data is unchanged. For each of the three groups it should check that the GridData's horizontalAlignment is centre, that grabExcessHorizontalSpace is true and that vertical behaviour keeps its default. For the font field it should check a horizontal span of 3 and vertical span of 1. The simplest form is to assert that the combined flag expression equals 576 and that SWT.NONE equals 0. A quick visual check of the configuration tab would confirm nothing moved.